The button that opens the pending-order search on the depot order short-close screen should work from the depot order fragment that now hosts it. Today its listener only accepts the old short-close fragment and calls fragment methods with unclear one-letter names. The search page should still open, and the picked order should still come back to that fragment.

Today SearchPendingOrderClickListener holds a ShortCloseOrderFragment. Its onClick builds an Intent for searchPendingorder using fragment.d() as the context and puts searchType set to "ORDERREQUEST". It then passes the intent and request code 3 to fragment.a(...). The names d and a are unclear, so it is hard to tell which host the intent uses or where the result goes. ShortCloseClickListener and ToastErrorHandler are switching to DepotOrderFragment as well, so this listener has to take that type too. Otherwise the depot order screen cannot construct it.

I'll use the standard Fragment calls: getActivity() for the intent's context, and startActivityForResult on the fragment itself. That way the result goes to the fragment's onActivityResult, not the activity's. The extra key and value must still match what searchPendingorder reads, so they stay literal, and request code 3 stays as it is. Sibling listeners use the same pattern and get the same treatment. DepotOrderFragment still needs a look to confirm it handles code 3. A test should check that a click launches searchPendingorder with searchType "ORDERREQUEST" and request code 3, and that the result reaches the fragment.